The staff reset-password test in SignInTest leaves behind the countdown timer thread that the SMS code button starts. That thread outlives the test and may interfere with later tests. The test should prove the screen cleans up its timer once it is torn down.

The test logs in as staff, starts StaffResetPwdActivity, taps sms_code_tv, and waits for the "验证码已发送" toast, so the resend countdown is probably running. After resetting the password it only checks that the activity is finishing. Finishing is not destruction, so the countdown thread may still be alive when the next test begins. Nothing in the test shows whether the activity cancels its timer.

I'll take a snapshot of the live timer threads with the existing timers() helper before the activity starts. At the end I'll drive the latest activity through pause, stop and destroy. Then I'll wait until every remaining timer thread was already in that snapshot. Using containsAll rather than checking that the set is empty lets earlier, unrelated timers stay without failing the test. Polling with waitUntil, rather than asserting once, allows for a thread that takes a moment to exit after cancellation. If the activity does not stop its timer in its teardown, that probably needs a fix in the activity itself, which this test will expose.